The presenter behind the ARC hub user-management screen is called OutputChannelEditPage, a name that says nothing about what it does. It shares that name with an unrelated link-warning contract interface. The class should carry a name that describes its job, so the screen's wiring is readable and the two types are not confused.

ArcUserManagerActivity builds its presenter in initPresenter by passing itself as both the ArcUserView and the Context, then casting to T, which is bound to DeviceCapsPresenter. The concrete class it builds is OutputChannelEditPage from the devicemanager_base presenter package. That class implements DeviceCapsPresenter and drives the hub user list, so the name misleads. It is made worse because contract.OutputChannelEditPage is a separate link-warning interface with the same simple name.

I'm renaming the class to HubUserListPresenter and not building a new wrapper, because its behaviour is already correct. Only the import and the constructor call in this activity change. The same cleanup renames the link-warning contract to LinkWarningPresenter, and it renames PlayPlan and PlaybackCacheManager in sibling activities. I still need to search for any remaining references to the old name. A build, and opening the user list to confirm it loads, should be enough to catch a missed reference.